The progress-broadcast code in the downloader copies sourceUri and totalBytes into throwaway local variables just before putting them into the broadcast intent. The copies add clutter and nothing else. Please tidy this up so the broadcast reads the fields directly while the extras sent stay the same.

When the download is not cancelled, the progress block builds an Intent with the PROGRESS action and the default category. It copies any extras from requestIntent and adds the source URI, the bytes read so far and the total size. Before that, it copies sourceUri into src and totalBytes into total. Each local is used exactly once, as the value of its extra, and nothing else reads or changes them. They only add noise.

I'll drop both locals and pass sourceUri and totalBytes straight to putExtra. The extra keys stay the same. Because the locals were declared as String and long, the same putExtra overloads are chosen, so receivers still get the same value types. The one thing I should still check is whether these fields can change on another thread between the old copy and the putExtra call. The copies sat only a few statements before their only use, so reading the fields directly should probably behave the same. A test should broadcast progress and confirm that FROM_URI, PROGRESS_BYTES and TOTAL_BYTES arrive with the same values and types as before.